The persistent-state list adapter makes each subclass downcast its holders. For example, ReplayCatalogLineAdapter's bindItem casts to ReplayCatalogLineViewHolder and relies on a comment saying it is fine. The holder and layout-manager types should be checked by the compiler, so that mismatches fail at build time and not with a runtime cast.

Right now BaseViewHolder exposes recyclerView and a layout manager as abstract properties with no type parameter. PersistentListAdapter is generic only over the item type, so onCreateViewHolder returns RecyclerView.ViewHolder and bindItem receives a plain BaseViewHolder. ReplayCatalogLineAdapter then casts it to ReplayCatalogLineViewHolder. I plan to parameterise BaseViewHolder by its layout-manager type and give PersistentListAdapter a second parameter for the concrete holder. That lets the adapter declare ReplayCatalogLineViewHolder in both onCreateViewHolder and bindItem, and the cast and the BaseViewHolder and RecyclerView imports go away.

In the holder, recyclerView and layoutManager become private fields exposed through overridden getRecyclerView() and getLayoutManager(), and getLayoutManager() returns LinearLayoutManager. The construction-time cast to LinearLayoutManager stays, along with its note that other managers throw. Every other BaseViewHolder subclass and PersistentListAdapter user probably needs the same edit. A test should check that scroll state is still saved and restored per row.